The resume tests borrow their low-level helpers from sibling test classes. They pull looper-settling and view-collecting helpers out of the profile tests, and the load-more helper out of the home tests. Each suite keeps its own slightly different copy of the same chores, so a change to one test class can quietly break another that leans on it. I want the resume tests to use the one shared set of test utilities that the other suites are moving to, without any change to what the tests check. Fixing how the main looper settles, or how a load-more gets triggered, should then only ever need to happen in one place.

Right now the resume tests statically import `idle` and `collect` from `ProfileJobsTest`, and call `HomeJobsTest.loadMore` for the delivery-record paging. `idle()` runs after the resume-card click that starts an activity, after the mine and home tab clicks, after showing and confirming the option picker, and after forcing a layout pass. `collect(root, type, list)` fills a caller-made list with every view of a type. It finds the home search box and the option picker's `NumberPicker`s. None of these helpers belongs to this class, so the resume tests depend on how two unrelated test classes happen to be written.

The other suites are being moved onto `AppRun`, which already owns `backend`, `waitUntil`, `next` and `visibleTexts`. `HomeJobsTest` now imports `frames`, `idle`, `loadMore` and `row` from `AppRun`. `SchoolJobsTest` has dropped its copies from `FindJobsTest` in favour of `AppRun.frames`, `AppRun.loadMore`, `dataRow` and `tapAfterThrottleWindow`. Once `HomeJobsTest` stops defining `loadMore`, and `ProfileJobsTest` probably stops exporting `idle` and `collect`, this class won't compile unless it follows along. So this is partly forced, and partly about one place to fix flaky settling.

I'll swap every `idle()` here for `AppRun.frames()`, not `AppRun.idle()`. Every call site here follows a click or a layout request, and I next read views, the next started intent, or the latest dialog. `frames` probably advances the main looper through pending frames, not just draining posted messages. That matters for things like `layout(records)` before reading the first row's visible texts, and for the picker dialog being inflated before I look for its pickers. I still need to check `AppRun.frames` and confirm it covers at least what the old `idle` did, so nothing that passes today starts racing.

In place of `collect` I'll use `AppRun.viewsOfType(root, type)`, which returns the list directly. In `search` this collapses three lines into one `.get(0).setText(keyword)`. In `pickOptions` the `lists` variable just comes from the call. I need the traversal order to match the old one, depth-first in child order. `pickOptions` sets the picker levels by index, so a different order would set the wrong level. `AppRun.loadMore` replaces `HomeJobsTest.loadMore` for the delivery-record paging. `SchoolJobsTest` wraps it in `assertTrue`, so it probably returns whether the load-more fired. Here the next `waitUntil` on eleven items already catches a missed load, so I can leave the result unchecked.

After the swap the static imports of `idle` and `collect` go. `choose`, `confirm`, `mine`, `open` and `pickDate` stay imported from `ProfileJobsTest`, and I add a static import of `AppRun.frames`. I should check whether `ArrayList` is still used elsewhere in the file before dropping its import. The `applied` list in the delivery-record test probably still needs it.

No test assertions change. The existing tests are the check. The edit-intent assertions after clicking the resume card still expect type 2 and data "1". The delivery-record list must still show ten rows, then eleven after paging, with the newest application first. The search and picker helpers must still drive the same fields. If all of this passes on the shared helpers, the move is faithful.